The dispatch helpers that build collections import PlatformUtils under the alias Platform, so the code refers to the platform check by a name that exists nowhere in the library. Please use the real name throughout, so readers and searches land on the actual type.

Right now the file pulls in io.ktor.util.PlatformUtils as Platform, and both createList and createMap branch on Platform.IS_JVM. For IS_JVM they return ConcurrentList or the aliased ConcurrentHashMap, and otherwise mutableListOf or mutableMapOf. The alias adds nothing and hides what is really being checked. Someone searching the project for PlatformUtils.IS_JVM will miss these two call sites. I'll drop the alias on that import and write PlatformUtils.IS_JVM in both functions.

Nothing changes in behavior, because it is the same IS_JVM property on the same object. I'm leaving the ConcurrentMap alias for ConcurrentHashMap alone, since that is a separate choice. No other files change alongside this one. No new test is needed. The existing tests that pick the concurrent collection on the JVM and the plain one elsewhere should still pass unchanged.